The toast helper in the presentation toast package is called ArtificialStackFrames. The name says nothing about what it does, and every fragment that shows a toast calls it, which makes those call sites hard to read. It should have a name that plainly says it builds and shows toasts.

The fragments here, CustomerAddressFragment among them, show toasts by calling ArtificialStackFrames.makeText with a context and a Toast.Args. Those args carry the action, an optional title and the message text. The behaviour is fine, but the class name is unclear, and a reader at a showToast override can't tell it is the toast entry point. I'm renaming the class to ToastMaker in the same com.telravia.mobile.presentation.app.toast package, which is less churn than wrapping it in a new helper. Every caller only needs its import and call site swapped, with the arguments left exactly as they are. That includes the Java fragments, the Kotlin InventoriesFragment, and the call that passes a title and a duration.

Other callers probably exist beyond the ones I've touched, so I'll search the project for any leftover ArtificialStackFrames reference before building. There is no behaviour change to test here. A compile plus one check that a showToast call still displays its message is enough.